Deleting resources in the DB browser panel can delete the wrong items. The delete work is queued on a background worker thread, but the list of resources it sends is a shared field that gets replaced when a second delete is started before the first one runs. In that case the first delete can send the second selection, or an array that is not fully filled in yet. Each delete request should send exactly the resources that were selected when that delete was started.

Right now the delete handler replaces the shared field dataToBeDeleted with a fresh, empty array sized to dataIndex.length. It queues an Operation on the single worker opThread and only afterwards fills the array in the loop over dataValue, the same loop that checks whether each item is a directory. The queued operation reads dataToBeDeleted when it executes, not when it is queued. So a second delete issued before the worker runs the first one swaps in a new array, and the first operation sends that one. There is also a window where the worker could see the array before the loop fills it.

My fix is to build a local final array, toDelete, fill it with the ResourceDescriptor entries from dataValue before queuing, and have the anonymous Operation capture toDelete and pass it to view.deleteResources. Entries that are not ResourceDescriptors stay null, as they do now. I still assign the field dataToBeDeleted = toDelete, because other code may read it, which needs a look. I drop the assignment inside the later loop since the array is already filled. The comments that describe the old ordering and the race need rewording.

Capturing a local is simpler than locking or copying inside execute, and it fits the single-worker design. A test should queue two deletes with different selections while the worker is blocked, then check that each deleteResources call gets its own resources.